The delete-account ProfileViewModel is hard to read and maintain. Its imports and call sites use short, unclear names such as O_2, e_2, b0_2, i_2, K_2 and d for the saved-state handle, the lifecycle observer, the view-model scope, flow combining, state sharing and coroutine launching. Someone reading the screen cannot tell what these calls do without tracing each one. The other view models are moving to the standard AndroidX and kotlinx.coroutines names, and this one should match them. The screen's behaviour must not change: the same state, the same loading handling and the same delete and logout flow.

Right now the view model takes its handle as O_2 and implements e_2. It builds uiState as a bl.O_2 by passing the output of i_2.h over stateFlow and fetchUserProfileUseCase.observe() into i_2.J, along with b0_2.a(this), K_2.a.c() and an initial UsDeleteAccountState(). launchAction starts its work with d(b0_2.a(this)). From the types and the call shapes, these are probably the SavedStateHandle, DefaultLifecycleObserver, combine, stateIn, viewModelScope, a SharingStarted policy and launch. Nothing in the names says so, though, and that is the whole problem for anyone reading the class.

I plan to switch to the real names and keep the same structure. uiState becomes a StateFlow built with combine(stateFlow, observe()) { ... }.stateIn(viewModelScope, SharingStarted.WhileSubscribed(), initialValue = UsDeleteAccountState()). launchAction becomes viewModelScope.launch. Chaining stateIn on the combined flow reads better than nesting the calls. It does the same thing as long as each mapping is right. I am not restructuring anything or changing how deleteAccount reads the e-mail from uiState. The comment about the not-found error until a profile with an e-mail arrives stays true as written.

The mapping I am least sure of is K_2.a.c(). I read it as WhileSubscribed() with default arguments, but I still need to check that it is not Eagerly or Lazily, or WhileSubscribed with a stop timeout. This matters because deleteAccount depends on uiState.value. With a different sharing policy, the profile may or may not have arrived when the action runs. The d(...) launcher also needs confirming as a plain launch with no extra context or start mode. The other view models need the same e_2 to DefaultLifecycleObserver swap, and those edits are being made alongside this one.

For tests, I would check three things. uiState starts as the default UsDeleteAccountState. It reflects deleteError and the observed profile once it is collected. launchAction sets isLoading to true while the block runs. The existing tests for the delete and logout flow should pass unchanged.